The form fields in the store dialogs show their typed text and their hints in a color too light to read against the white form background. Entered values and hints should be dark and legible. The dialog tests should catch it if these colors become light again.

The test helper `type` in StoreDialogsTest looks up an EditText in the current dialog and sets its text, and it checks nothing about how that text looks. Fields can therefore show text or hints in a light, hard-to-read color on the white form, and no test notices. The fix to the colors themselves probably belongs in the dialog layouts or theme, which I still need to check. The test side fits naturally in `type`, because every test that fills a field already calls it, so every field a test touches is checked without adding new assertions to each test.

For each field I read getCurrentTextColor and getCurrentHintTextColor and assert that the sum of red, green and blue is below 3 × 128, meaning the color is darker than mid-grey on average. Alpha is ignored, so a dark color with low alpha would still pass. I need imports for android.graphics.Color and assertTrue.